The vanilla air drag of 0.91 is written out as a bare literal in several places: the ledge-jump carry and b-hop code in ParkourClient, the slide jump carry, and the grapple swing. Each copy has a comment explaining it. Keep it as one shared, documented value so the copies cannot drift apart, and trim the repeated comments. Movement behaviour must not change.

Each of these spots keeps horizontal speed in the air the same way. It scales the player's velocity by a mod-specific drag (Parkour.LEDGE_JUMP_AIR_DRAG, Parkour.BHOP_AIR_DRAG, Slide.JUMP_CARRY_DRAG, GrappleHookEntity.SWING_AIR_DRAG) divided by 0.91. That way the game's own per-tick multiplication by 0.91 leaves the mod's drag in effect. The 0.91 is typed inline every time, and every site repeats a comment like "the X drag in place of the game's 0.91 air drag". If anyone ever has to adjust that figure, for example because the air drag turns out to differ, they would have to find every copy.

I'll add a package-visible static final double GAME_AIR_DRAG = 0.91 to ParkourClient. Its Javadoc explains the cancellation once. SlideClient and SwingClient can reference ParkourClient.GAME_AIR_DRAG, so they only need package access, not a new class. The local comments shrink to what is still specific: "Keep the horizontal speed", the worked 1.088 / 0.326 example for b-hop, and the note about the swing boost coming before the rope constraint. The value stays exactly 0.91, so the keep factors do not change. A test can assert that each keep factor equals its drag divided by 0.91, for instance that BHOP keep turns 0.3 into roughly 0.326. I should also grep for any other stray 0.91.